The BTHome device model's boolean properties are named inconsistently. Encryption is tracked both as a `plain` constructor flag and an `encrypted` field, and support is a bare `support`. Callers need one clear, conventionally named flag per state, so that encryption and support status cannot disagree or be misread.

Right now DeviceManager builds a new BTHomeDevice with `plain = !encrypted` and then sets `device.encrypted = encrypted`. The same fact goes in twice, once inverted, and the model probably carries two fields that can drift apart. `markSupport` writes `support`. I want a single `isEncrypted` used both at construction and on rescan, and `isSupport` for the support flag, in keeping with the `is`-prefix already used by `isScanned`. I am choosing this over keeping `plain` with a derived getter because the negated constructor argument is exactly what invites mistakes.

The BTHomeDevice class needs the matching property changes. Any persistence or serialization of these fields needs a look, because stored data under the old names may no longer map and could need a migration. Other callers of `plain`, `encrypted` and `support` must be updated as well. A test should check that a scanned encrypted device has `isEncrypted` true, that it flips on a rescan, and that `markSupport` sets `isSupport` and persists it.